The tutorial sequence code talks to the showcase overlay library only through opaque single-letter names (a class path like c.b.a.a.a and methods such as e, i, k, j, h, l, f, d, g). Nobody can tell what each call does, the same letter means different things on different objects, and the code cannot be checked or updated against the library's documented API. I want the tutorial flow rewritten against the library's public, readable API, with identical behaviour: same layouts, highlights, buttons, dismissal and once-per-activity tracking, so the feature stays maintainable.

Right now buildTutorial creates an overlay for an activity, sets a content layout chosen by chooseLayout, attaches a dismissal callback that removes the activity from shownActivities, turns on fitting to system windows, fills in the title and detail text, and sets the tutorial background colour. For steps with NO_VIEW it shows the overlay directly. Otherwise it asks the target's parent to focus the target, then highlights it with one of two shapes depending on step.useDismiss and shows it. bindNextButton, bindSkipButton and finishTutorial wire click handlers and dismiss the overlay. Every call to the overlay library in these steps goes through a method whose name reveals nothing.

Those names are the whole problem. On the showcase object h sets the background colour, while on the highlight object h selects a shape. Likewise d dismisses the showcase but picks the other shape on the highlight. The callback is an inner type c_2 with a single method a. A reader has to guess, and a mistake would change what the user sees without any compiler warning.

My plan is to map each call one-to-one onto the library's named API, keeping the order and the arguments unchanged. The factory becomes TutoShowcase.from, the layout call setContentView, the callback setListener with a TutoShowcase.Listener whose onDismissed removes the activity from shownActivities, then setFitsSystemWindows and setBackgroundColor. On the highlight path, on(target) returns a TutoShowcase.Target. useDismiss picks addCircle and the other case addRoundRect, and show() returns the showcase. Click wiring uses onClickContentView and dismissal uses dismiss. I could instead wrap the opaque calls in helper methods with descriptive names, but that only moves the guessing into one place. Using the real type also lets the compiler check every signature. The build setup probably needs to depend on the published library so the import resolves; that needs a look alongside this change.

Edge cases need care. When the step is NO_VIEW, target is null and must never reach on(). The existing branch already guarantees that, and I keep it. bindSkipButton passes a null listener for tutorial_container on purpose, presumably to stop clicks on the background from doing anything. I need to confirm onClickContentView accepts null the same way. findViewInTutorial reflects on a private field named "container" and assumes the tutorial layout is its last child. That ties it to the library's internals, so I must check that the field exists in the version I build against. If it does not, the lookup fails and returns null, and setTutorialText quietly skips setting the text.

Nothing about the sequence logic changes. skipNullSteps, the choice between skip+next and finishTutorial, and the guard that uses shownActivities to stop duplicate tutorials all stay as they are. Only the type in each signature changes, including the parameters of findViewInTutorial, setTutorialText, bindNextButton, bindSkipButton and finishTutorial, and the local variables in the entry method. Other callers that keep a reference to the overlay's type would also need updating; I should search for them.

A test should cover the visible behaviour. It should show a multi-step tutorial and check that Next moves past null steps to the following non-null step and dismisses the previous overlay. Skip should dismiss, and the last step should offer OK. Once the overlay is dismissed, the activity should leave shownActivities so the tutorial can run again. It should also confirm that the title and detail text are actually filled in, which catches a broken reflective lookup, and that useDismiss steps get a circle highlight while the rest get a rounded rectangle.